The phone number TextWatcher in EnterWalletAndPhoneFragment uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers can't tell which integer is which, and the two callbacks order them differently. Give the parameters their real meanings so the listener reads clearly, with no change in behavior.

The anonymous TextWatcher on phoneNumberInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names carry no meaning. They also hide a trap: the Android contract orders the ints differently in the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. So "count" sits in a different slot in each, and anyone who later reads these values in onTextChanged could easily pick the wrong one.

I'm only renaming the parameters to match the framework's documented names. I'm not changing the bodies or the adapter-null guard, and I'm not pulling the watcher out into a named class, which would be a bigger change than this needs. As far as I can see, the onTextChanged body only reads charSequence and the adapter, so the renamed ints shouldn't be referenced anywhere yet. Behavior stays the same, and no test needs to change.